When the Bluetooth scale sends data quickly, a single read can contain more than one line. Today everything after the first newline in that chunk is thrown away, so readings are lost. Following lines should be kept and processed as their own lines. A failed connection attempt should also leave the scale marked as not connected. The locks should not be shared boxed constants.

The read loop in BluetoothScale fills buf from inputStream.read and scans for the first '\n'. When it finds one, it writes up to and including that byte into baos, sets endReached and breaks. The comment states it plainly: bytes after the first '\n' in a chunk are dropped. With a fast device, two measurements can arrive in one read, so the second one disappears. I want to keep the leftover. I'll record how many bytes follow the newline in a pending count and move them to the front of buf with System.arraycopy. The next time a line is read, pending is used as the byte count in place of calling read. Declaring pending outside the outer while loop lets it carry over between lines. The leftover may hold yet another newline, and that works because it goes through the same scan. A zero remainder just falls back to a real read. This avoids a separate buffer or a BufferedReader, and the rest of the per-chunk handling stays the same. A test should feed one chunk holding two or three complete lines plus a partial one, and check that every line comes out in order.

Two small fixes go with this. When connector.connect() does not return CONNECTED, connected is probably still set from before, so I'll reset it to false before closing and notifying. connectLock, writeLock and waitLock are autoboxed Byte values, which are cached instances that other code could synchronize on too. Plain new Object() instances keep them private.